The publish-truck screen works, but its code is hard to read and maintain. Names are vague or copied from the goods screen: the truck photo view is called goodIV, the list dialog progressDialog, its text view parent, and there are throwaway names like t, b, f and i. Some temporaries exist only to be returned or logged, the camera intent uses a raw action string, and two log calls use a literal "TAG" instead of the class's tag. Please tidy this so the names match what the things are, to line up with the similar cleanup in the other activities. User-visible behaviour must not change.

The activity publishes a truck listing. It fills fields from a JSON object, with chexing mapped to selectedTruck, lets the user take or pick a photo shown in an ImageView, offers a truck-type picker in a custom Dialog with a ListView, and uploads everything as a multipart POST. It all works, but the names mislead. The ImageView is goodIV, which looks copied from the goods screen. The picker dialog is progressDialog though it shows no progress. The TextView it fills is parent. The photo code uses b, f and i.

This is a readability pass, so I rename and simplify without touching behaviour. goodIV becomes truckIV everywhere: its lookup in initViews, both onActivityResult branches, and the clear-image button handler. In showTruckTypeDialog, progressDialog becomes listDialog and parent becomes textView. The inner click listener captures both, so they must be renamed inside it as well. That matches what the other activities are doing, where progressDialog is also turning into listDialog and the dialog parameters into arrayId and textView. In the JSON parsing, t becomes truckType.

In takePhoto I replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string. MediaStore is already used here for EXTRA_OUTPUT. The mkdir result goes straight into the if, since b is never used again. f becomes files, and the index i is folded into the file name as "photo_" + files.length + ".jpg". Both the new-folder and existing-folder paths repeat this naming. I could pull it into a helper, but I keep the two branches as they are so this stays a rename-level edit. PublishGoodActivity is being changed the same way.

A few temporaries go away. The truck_type click assigns the return value of showTruckTypeDialog directly to selectedTruck. The HTTP client factory returns new DefaultHttpClient(httpParameters) without the client local. The upload-size log computes totalSize / 1024.0 inline instead of boxing it into a Double. Division binds tighter than string concatenation, so the logged value is the same number, and a double prints the same way as the boxed Double did. The two catch blocks around httpClient.execute now log with the TAG field instead of the literal "TAG". That is the one place output can differ: those lines now carry whatever this class's TAG holds. I should check that value, but matching every other log call in the file is the point.

Edge cases stay as they were. The listFiles null check is unchanged. The mkdir failure path still skips setting a file path. The empty-string check on chexing before getInt is only renamed. Other screens are getting further tweaks, such as HttpStatus.SC_OK in place of a bare 200, but I add no HttpStatus use here because none of the lines I am touching needs it.

No behaviour changes, so testing is mostly a compile and a manual check. Take a photo and confirm it shows in truckIV with the next "photo_N.jpg" name. Pick a gallery image. Clear the image and confirm the view empties. Open the truck-type dialog, choose an item, and confirm the text view shows it and the dialog closes. Run a publish that hits a network error and confirm the e1/e2 messages appear under the class tag. Finally, search the project for any leftover goodIV or progressDialog references in this class, since a missed rename would stop the build.